When a node is reached but the cluster-details handshake fails, or the node turns out to be down, the client's connection to that node is simply dropped and left open. It is never cached, so nothing closes it later. It should be closed.

In the branch that contacts a node directly, I parse `nodeAddress` into host and port, build a `CBORRpcClient`, and call `RPCHandler.GetClusterDetails`. Then I compare the returned `clusterID` with our own. The client is declared inside the `try`, so the `RPCException` catch cannot see it. That catch just returns null. The client is not put in any cache on that path, so its connection leaks every time a node is down or refuses us. Probably the cluster-ID mismatch also ends up there, since that is the "refused handshake" case.

The fix is to hoist the `client` declaration above the `try`, initialised to null, and assign it inside. Then the `RPCException` handler can call `client.close()` before returning null. I update the comment to say why closing is needed here: the client is not cached. The `IOException` path still needs a look to decide whether it should close too. A test should check that after a failed handshake the connection is closed and null is returned.